Several test classes each carry their own fake phone contact book to stand in for the ContactsContract provider that Robolectric lacks. The shared contact-book helper should cover every contacts query the app makes, so each test can install it instead of keeping a private copy.

The shared PhoneContacts helper today takes only name/e-mail pairs. It answers two queries: the contacts list, and the e-mails of one contact. AccountPlanJobsTest keeps its own provider, which returns a single e-mail row for whatever projection DialogContactList asks for. SearchJobsTest keeps another, which returns Organization data rows for ContactBook. I want one provider that stores generic data rows (id, contact id, display name, mimetype, data1, data4). It should filter by the Email URI and by a simple "column = ?" selection. It should fill whichever projection the caller passes, or all of its columns when there is none.

To make that work, install needs to know what kind of value each pair holds, so it takes the mimetype as its first argument. That changes every existing caller. Here, scheduleMeeting now passes Email.CONTENT_ITEM_TYPE, which needs the Email import. The test should still find Ann Lee's address through the WhosComing path. The app probably reads the name from data4, so e-mail rows also carry the name there.